In the balance menu activity, the two helpers that build the customer and translator menu rows take a list parameter named with the "m" prefix. That prefix is the convention for member fields, so the parameter reads like a field. This is misleading and may shadow a real field of the same name. The parameter should be named as an ordinary local so readers can tell it apart from activity state. Building the menus must behave exactly as before: the same rows, in the same order, with the same placeholder contents.

Both initCustomerMenuItem and initTranslatorMenuItem take a List<ListItem> called mItems. They append freshly built ListItem rows to it and return the same list. The customer version adds a balance row with a "-.--" placeholder and detail set, then a top-up row. The translator version adds balance, incomings, top-up and withdrawal, in that order. Its doc comment says the click listener and BalanceTask depend on those indexes. The "m" prefix marks member fields in this codebase's style, so mItems as a parameter is confusing. If the activity also has an mItems field, the parameter shadows it. Every use of mItems in these methods would then touch the argument, not the field, yet a reader could easily think otherwise.

The cleanest fix is to rename the parameter to items in both methods, including every add call and the return. I could instead drop the parameter and let the helpers fill the field directly. That would change how callers use the helpers, so it is more than a naming fix. A plain rename leaves signatures and behaviour the same, and since callers pass arguments by position they need no edits.

Nothing else in the file has to change. I should still check that no line inside these two methods was meant to refer to a field called mItems, because after the rename such a reference would resolve to the field if one exists. A test only needs to pin down the row order and contents for each role. The order is what BalanceTask and the click handler rely on.